The interval picker dialog parses the same text field separately in every unit branch, once each for seconds, minutes, hours and days. That repetition is noisy and easy to let drift. Please tidy it so the entered number is read once and then scaled by the chosen unit. The dialog's behaviour must stay exactly as it is.

Right now, inside the `when` on `radioGroup.checkedRadioButtonId`, each branch calls `editText.text.toString().toIntOrNull() ?: 0` on its own. Only the multiplier differs between branches. The comment explaining the fallback to 0 sits inside the `when`, mixed in with the note about Int overflow. I'll parse once into a local `value` before the `when`, and move the "empty or non-numeric counts as 0" comment beside it. Each branch then just multiplies `value`.

Parsing is side-effect free, so doing it even when no radio button is checked changes nothing. `updatedWidgetSeconds` still stays 0 in that case. The overflow note stays with the products, because they are still Int and still wrap past Int.MAX_VALUE, the comment's example being above 24855 days. I'm not fixing that here, since this is a pure refactor. A test should check that blank or non-numeric input gives 0, and that each unit yields value, value*60, value*3600 and value*86400.